Call sites that build a FaxboxSmb connection name the local directory argument differently, cacheDir in the fax list controller and stateDir in the fetchFax helper, although both pass the same LocalFaxes.dir(context). That hides what the directory is for. Use one consistent name everywhere.

FaxListController creates a FaxboxSmb in two places. The refresh coroutine uses it to list the faxbox, and the download helper uses it to fetch a fax when no complete local copy exists, meaning the target is missing or its length differs from fax.size. Both pass cacheDir = LocalFaxes.dir(context). The fetchFax helper elsewhere passes the same directory as stateDir. One directory goes by two names, and a Kotlin named argument has to match the parameter name exactly. So the FaxboxSmb constructor's parameter probably becomes the neutral name dir, and I still need to check that FaxboxSmb itself declares it that way.

I keep the argument named rather than positional, because the call then still says what LocalFaxes.dir(context) means. Every call site has to move together: both calls in this controller and fetchFax. The compiler will report any site I miss. The behaviour should stay as it is. Listing and downloading still use the same local directory, and the size-match shortcut that returns the existing file is untouched. A test should confirm that list and download both use LocalFaxes.dir and that an existing file of matching size is not downloaded again.